When pending stories are restored from the database, two things go wrong. A stored wrapper with neither publish params nor edit params set crashes the expiry check, because the code reads the created time from the edit params without checking for null. Also, the waiting-for-server-response handling is inverted. A story that is still within its wait window gets rewritten as FAILED, while a story whose wait timed out is restored as if it were in progress. Restore should tolerate wrappers with no params, keep stories that are still legitimately waiting, and fail the ones that timed out.

On restore, the expiry check picks the created time from `publishPostParams` when it is set and otherwise from `editPostParams`. It then drops the story if that time is more than 259200000 ms in the past, which the comment calls three days. If both params are null, reading `editPostParams.createdTime` throws. I want to guard the whole expiry comparison so it only runs when at least one of the two is non-null. A wrapper with neither skips the expiry drop and falls through to the later checks. That matches the intent, since there is no created time to judge age by. Whether a param-less wrapper should be treated as invalid some other way still needs a look, but crashing the restore loop is clearly wrong.

The second problem is the branch after `timedOut` is computed. Right now `if (timedOut)` rebuilds the story through `PendingStoryFactory`, puts it into `pendingStories`, and starts and finishes progress at the current time. Every other non-FAILED story, including one still inside its wait, goes through `saveStory` as FAILED. That is backwards. A timed-out wait should become a failure, and a live wait should be restored. Flipping to `!timedOut` alone would not be enough. `timedOut` is probably only meaningful for stories in WAITING_FOR_SERVER_RESPONSE, so any other state that merely isn't timed out would be restored as waiting. So I'm making the condition explicit: state equals "WAITING_FOR_SERVER_RESPONSE" and not timed out. I'm writing it with the string literal first so a null state doesn't throw.

The else branch stays as it is. Anything not FAILED is rewritten as FAILED via `saveStory` with a null previous story, so attemptCount is not carried over. That now covers timed-out waiting stories. I'm updating both comments to describe the corrected meaning. The timeout itself still compares the clock against `attemptStartTime` plus the gatekeeper long, and that part is unchanged.

Tests should cover four cases. A restored wrapper with both params null must not throw and must not be logged as expired. A waiting story inside its window must end up in `pendingStories` with progress started and finished at now. A waiting story past its window must be saved as FAILED. A non-waiting, non-FAILED story must also become FAILED rather than being restored.